The request and problem notification dispatchers each carry an identical private copy of the logic that adds one user's mail or SMS address to a notice's TO or CC list through the module's rule util. Any module-specific dispatcher that needs this has to copy it again. It should live in one shared place, so every notification dispatcher behaves the same and fixes apply everywhere.

Right now RequestNotificationActionDispatcher and ProblemNotificationActionDispatcher both define a protected appendUserAddress(Long userId, mode, notificationActionOutput, addressType). The two bodies are the same. Each looks up WorkFlowRuleUtil.getInstance(this.module), and if a rule util is present it calls its appendUserAddress with a singleton list of the user id. If none is present it does nothing. Both subclasses extend WorkFlowNotificationActionDispatcher, and that class already has this.module, so the method can move up into the base class unchanged. A static helper in WorkFlowRuleUtil is the other obvious choice, but it would still have to be called from every subclass. A protected method on the base class is inherited by subclasses directly and can still be overridden.

In the base class I keep the null-rule-util case as a silent no-op. I then delete both subclass copies and the imports they leave unused, WorkFlowRuleUtil and Collections. The base class needs those imports, and it probably already has them, but I still need to check. Other subclasses of the base class may define a method with the same signature, so I should look for that too. A test should check that both request and problem dispatchers still add the user's address to the TO or CC list for each mode, and that nothing is added when the module has no rule util.